Two local variables in EizoMonitorDevice have misspelled names: `commSettng` in the cascaded serial port lease path and `taregetList` in the lazy fill of the single-cal monochrome model list. The typos make the code harder to read and search. Both should be spelled correctly, and the behaviour of the class must not change at all.

When the monitor's comm setting is a CascadingProvidedSerialPortSetting, the lease path casts it into a final local called `commSettng`. It then leases the comm from that setting's port provider, because a cascaded port has no connection of its own. Further down, the model matching code fills `singleCalMonochromeMonitorList` lazily when it is null or empty. It builds the list through a local called `taregetList`, adds G20, G31, G51, G22, GS510, G11 and G21, and assigns it to the field. Both names are plain misspellings. They get in the way when someone greps for "setting" or "target", and they look careless in code that is otherwise commented.

The fix is a pure rename to `commSetting` and `targetList`. Both are method-local, so no other code can refer to them and nothing outside these blocks needs to change. I'm keeping the cast, the lease call, the list contents and their order, and the lazy-init condition exactly as they are. I'm not touching the logic, for example by replacing the ArrayList with an immutable list, because that would turn a spelling fix into a behaviour change. I should check that neither new name shadows an existing field or local in the enclosing scope. No new test is needed: the existing behaviour is unchanged, and the code compiling with existing tests still passing is enough.